The coupon list's goods images are rounded through a drawable type, factory and helper whose names (`c`, `d_2`, `e`, `f`) say nothing. The same unclear pattern appears in several other adapters and screens. I want the coupon adapter to use the standard AndroidX rounded-bitmap API and the project's current dp-to-pixel helper. The 5dp rounded-corner look must stay as it is, and the code should become readable and consistent with the rest of the app.

In `CouponAdapter`, once the goods image loads and the view's tag still matches `goods.getImg()`, the code builds a drawable with `d_2.a(resources, bitmap)`. It then calls `e(false)` and `f(DisplayUtil.dpToPx(context, 5.0F))`. From how it is used, this is a non-circular drawable with a 5dp corner radius. The names are unclear, so the intent is hard to read. `BookAdapter`, `CustomTimetableDetailActivity` and `GlideImageLoader` move to `RoundedBitmapDrawable` at the same time, so this adapter should match them.

I'll use `RoundedBitmapDrawableFactory.create` with `setCircular(false)` and `setCornerRadius`, which map directly onto the existing three calls. I'll swap `DisplayUtil.dpToPx` for `ScreenUtils.dpToPx` to follow the other files. I still need to check that `ScreenUtils.dpToPx` returns the same pixel value as before. The tag check that prevents a recycled view from showing a stale image stays unchanged, and the imports need updating. A test should confirm that a matching tag yields a non-circular `RoundedBitmapDrawable` with a 5dp-equivalent radius, and that a mismatched tag leaves the image untouched.